When YumTableActivity is recreated while the bookings screen is showing, for example after a rotation, it comes back in the wrong state. The restaurants booking bar reappears over the bookings list, and the drawer's restaurants row may stop switching back to the restaurants. After recreation the activity should match what is on screen: no booking bar on bookings, and drawer navigation still working.

The activity sets up its fragment fields, the booking bar and the fragment listeners only on the fresh-start path, the branch that also checks first launch and opens the walkthrough. When the activity is recreated, the fragment manager restores whatever was in R.id.container, but mFragment and mRestaurantsFragment probably stay unset. The booking bar layout comes back in its default visible state. BookingListFragment and AccountInfoFragment keep their find-table and logout listeners only in fields, so those are lost. I add an else branch for the restore case. It reads the current fragment back from the container. If that fragment is a RestaurantsFragment, I store it as mRestaurantsFragment. Otherwise I hide the booking bar. Then I register the activity again as the listener on bookings or on account info. This is better than replacing the restored fragment with a new one, which would throw away its state and cost an extra transaction.

The test uses an ActivityController so that recreate() can be called. It opens bookings through the drawer, recreates, and checks three things: the container still holds a BookingListFragment, the bar is GONE, and tapping row 0 brings back the restaurants with the bar VISIBLE and the list loaded. I also extend the existing pause/resume test so that it switches back to the restaurants and checks the bar.